The online order screen has to have its callbacks routed through the shared CallbackDispatcher, but the fragment keeps its order view model and its payment-check entry point private, so the dispatcher cannot reach them. The phone-dial action must also call the dial helper in a form that still compiles and dials the requested number.

Today OnlineOrderFragment holds orderViewModel and checkPaymentAndProceed as private. CallbackDispatcher takes a target and a kind and calls back into screens through references like originalThis. So when it handles an online-order callback, it needs the fragment's view model and the payment path. I am making both internal rather than public. That lets the dispatcher in the same module use them without widening the fragment's API further. I am also importing CallbackDispatcher so the fragment can hand its callbacks to it; the exact wiring still needs a look in the rest of the file.

I want the dispatcher to call checkPaymentAndProceed itself, not copy its logic. That method runs the permission check before any order data is read, so a user without rights sees only the rights error. Routing every caller through it keeps that order. A test should pin this down: a dispatched action from a user without rights produces the rights error and nothing else.

The dial observer now calls dialPhone(requireActivity(), phoneNumber) instead of the extension form. The helper's signature probably changed alongside this, so any other callers need checking. A test should also confirm that a string event still dials the number it carries.